The click listener that opens the record editors is hard to read. In the value and memo branches the locals are called fragManager, transaction and fragment, and in the memo branch the same names carry a _1 suffix. Nothing in these names says which editor a branch opens. There is also a redundant (String) cast on the null tag, and the popup branch keeps a throwaway listener variable. I'd like the names to say what each branch does and the noise to go, with behaviour left exactly as it is. That makes it easier to keep the two mirrored branches in step.

In onClick, action 0 gets the support FragmentManager from holder.activity and calls getClass() on it, so a null manager fails before any transaction is built. It then creates a BackStackRecord with TRANSIT_FRAGMENT_OPEN, sets args on a new Dialog_edit_record_3_value, adds it to R.id.dialog_fragment with doAddOp, pushes it on the back stack and calls commitInternal(false). Action 1 does the same steps with Dialog_edit_record_4_memo. The default branch shows a PopupMenu and attaches a MergedRecordMenuListener built with holder, args and 21.

The issue is naming, not behaviour. The generic names fragManager, transaction and fragment, and their _1 copies, say nothing about intent. The comment above case 1 asks that the two branches be kept in step, and that is hard when you can't tell them apart at a glance. My plan is to prefix the locals by purpose: valueFragmentManager, valueTransaction and valueEditor in case 0, and memoFragmentManager, memoTransaction and memoEditor in case 1. These are the same names the sibling listener is getting, so a reader can check the two files side by side.

I could pull the shared sequence into a helper that takes the fragment, since the branches differ only in the dialog class. I'm not doing that here. The comments point out that the steps mirror each other, and inlined steps keep the getClass() null check and the order of operations easy to see. A helper is a separate decision, and the sibling file is also keeping the branches inline. For the same reason I'm leaving the mTransition assignment, the doAddOp arguments and commitInternal(false) as they are.

The (String) null cast can go because doAddOp takes a String tag in that position and there is probably no overload that would make null ambiguous. I need to confirm that it compiles to the same call. In the default branch I can assign the new MergedRecordMenuListener straight to popupMenu.mMenuItemClickListener, since the temporary adds nothing. It still gets the same constructor arguments and is still assigned after show(), so the ordering stays the same. The getClass() calls have to stay, because they are the only null guard on the manager.

No test should see any difference. If I add one, it should fire action 0 and action 1 and check that the matching editor class ends up in R.id.dialog_fragment with the bundle as its arguments and the back stack has grown. It should also check that the default action attaches a listener that receives the 21 code. Other files in this pass get similar renames, and each of those also needs to stay free of behaviour changes.